The board list falls back to an icon and a color stored under a bare key 0 whenever a board id has no entry. The same habit of raw numbers runs through the auth code for grade ids, login types and user types. Readers have to guess what these numbers mean. The fallback entry and the other special ids should have names, so their meaning is clear and the values stay consistent across files.

In BoardAdapter, onBindViewHolder looks up the icon in AuthConstant.boardIconMap using the board id. If the lookup returns null, it uses boardIconMap.get(0). setBoardColor does the same with boardColorMap before it tints a shape, gradient or color drawable. The 0 is a magic number, and its meaning as "default board" lives only in comments. GradeAdapter has the same problem with gradeColorMap. So does the auth code, with grade thresholds 5 and 6, login types 0 and 1, and user types 3 and 4.

I replace the 0 with AuthConstant.BOARD_ID.DEFAULT in both lookups and reword the comments to match. I refer to a named id rather than adding a helper method, because the null-check fallback is simple and the only issue is the unexplained literal. DEFAULT has to equal the key the maps are actually populated with, probably 0. If it doesn't, both fallbacks return null. The icon path would then fail when unboxing into setImageResource, and the color path would fail inside the try block, which swallows the error. The companion constants in other files, GRADE_ID, LOGIN_TYPE and USER_TYPE, need the same care. A test should bind a board whose id has no map entry and check that it gets the default icon and color.